The ball actor has an accessor called getSpeed that actually returns the ball's physics mass, not any speed. Player code in several places (dribbling, the plain kick and the backward kicks) scales impulse vectors by this value, and one comment says the ball is given "half the ball speed" while running. That wording is wrong and misleads anyone tuning kick strength or dribble feel. The accessor should be named for what it returns, and every caller and comment should say mass, with no change to gameplay behaviour.

Today BallActor.getSpeed returns physics.physics.getMass(), so the name does not match the value. In the player class every use of it is a multiplier on a direction vector: while running with the ball, forward is scaled by 0.5 times the value and passed to setCameraSpeed along with the ball radius as an offset. In the kick path, forward is scaled by 300 times the value with a vertical component of 150 times it. In two backward-kick spots, including case 6 of the state handling, the factors are -500 and 150. Multiplying a desired velocity by mass turns it into an impulse, so these callers already treat the value as mass. Only the name and the dribble comment claim otherwise.

Another option is to keep getSpeed and add a getMass alias. I prefer a straight rename. An alias leaves the misleading name in place for the next person, and the method is final and simple, so the compiler will flag any caller I miss. I also rewrite the dribble comment. It should say the ball is pushed forward at its top, since the offset is the radius on y, with a scale of half its mass so it rolls along with the player. The part about physics being cleared when standing stays as it is.

The numeric factors and call order stay exactly as they are, so ball behaviour should not change. The main risk is incompleteness. Other classes probably call getSpeed too, such as AI players, a goalkeeper or the game controller, and each one needs updating or the build breaks. A full-project search still needs doing. I also need to check that nothing looks the method up reflectively by name, because the compiler would not catch that.

Since this is a rename, a test should pin down that BallActor.getMass returns the same value as the underlying physics mass. A kick or dribble test should confirm that the impulse passed to setOrientation or setCameraSpeed equals forward scaled by the fixed factor times mass, matching the values from before.